The weather bean, together with the almanac, mine-tab and splash operation views, still types its operation-card data as the old ad-shell library's operation class. Operation data should use the ad config library's DTO type everywhere, so the old library is no longer needed and card data flows consistently.

Today WeatherBean's nested index-card class stores operationData as AdBean.OperationData, which it imports from the adshell http package. The field has no SerializedName. Gson fills it only if the JSON has a key named exactly "operationData"; otherwise it stays null until bindOperationAd attaches it. The data comes from AdConfigManager, whose list accessors (getOperationData, getOperationList) are used in the almanac code, and those now yield DTOAdConfig.DTOOperationData. So the bean has to match, or bindOperationAd callers will not compile.

I'm swapping the import and the type on the field, setter and getter in one pass. That is simpler than an adapter between types. The null-until-bound behaviour does not change. Consumers of getOperationData in the weather module probably need the same type update and still need a look. A test should check that bindOperationAd followed by getOperationData returns the same instance, and that the field is null when nothing is bound.